The BLE connection manager and the code around it log through Timber calls named `Timber.k` and `Timber.b`. These are unclear and probably do not resolve against Timber's logging API, so the module likely fails to build. I want every logging call here to use Timber's standard methods, so the code compiles and log output lands at sensible priorities. Warnings about failed or skipped connection operations should show as warnings, and queue bookkeeping should show as verbose. The log messages, the operation queue and the connection behaviour must stay as they are.

`BleConnectionManager` runs a queue of GATT operations: connect, disconnect, and enabling notifications through the CCC descriptor. It logs at many points. It logs when a device is already in `connectedGatts`, when `doNextOperation` is called while `currentOperation` is set, when connecting or disconnecting, when a device has no GATT, when `setCharacteristicNotification` fails, when the CCC descriptor or characteristic is missing, and in `teardownConnection` when the device is not connected. All of these go through `Timber.k`. `finishOperation` logs "End of $currentOperation" through `Timber.b`. I can't tie either name to anything in Timber's API, which offers `v`, `d`, `i`, `w` and `e`. So these calls are probably the reason the file doesn't compile.

I'm mapping every `k` to `w` and every `b` to `v`. The companion manager needs the same pairing for its own calls: the saved-device exceptions become warnings and the listener-removal message becomes verbose. Using one pairing everywhere keeps the project consistent. I did consider choosing a level per message, for example `i` for "Connecting to…" and "Disconnecting from…", since those are routine events rather than problems. That would be a separate decision about log volume, though, and would mix a tuning choice into what should be a build fix. So I'm keeping the mapping uniform for now and may revisit the levels later. "End of …" runs on every queue step, so verbose is the right fit for it.

Only the method name changes in each call. The message templates stay exactly the same, including interpolation of `device.address`, `operation`, `characteristic.uuid` and `operation.characteristicUuid`. The control flow around the calls also stays the same. The early returns still happen, `finishOperation()` is still called after each failure inside a queued operation, and `currentOperation` is still cleared before the queue advances. The companion manager has other unclear references, an import and an `AppUtils` helper, which need fixing alongside this work. Other files may still call `Timber.k` or `Timber.b`, so I still need to search the whole project before I consider this done.

The main check is that the module builds. Beyond that, I'd plant a test Timber tree that records priority and message. It should show that calling `connect` twice for a device already in `connectedGatts` logs "Already connected to …" at warning priority and enqueues nothing. It should show that `teardownConnection` for an unknown device logs at warning priority. It should also show that `finishOperation` logs "End of …" at verbose priority and still starts the next queued operation.